When a card reader is connected from the Bluetooth reader screen in the middle of a payment, the payment does not move on to its card step. The reader screen reports the same result for a cancel and a successful connection. After a successful reader connection, the payment should carry on by itself.

Today ConnectBluetoothActivity calls setResult(-2) when onResult reports success. Its own comment admits that -2 also means cancel. Only the printer path has its own code, -3. The reader-connected event is delivered to the reader screen, which is in front at that moment, so PelreFenFragment never learns that a reader came up. The card step stalls. I am giving a reader connection its own result code, 5036, in the reader screen, and having PelreFenFragment's onActivityResult react to it. Deriving success from -2 cannot work, because a cancel would then also resume the payment.

In the fragment I only act when resultCode is 5036 and BaseDeviceManager.getInstance().isPaused is true. The isPaused check probably means the card step is waiting on a reader. In that case I call onReaderConnected on the hosting PaymentMainActivity, using a safe cast. Cancel (-2) and printer (-3) results fall through untouched.

Any other callers that treated -2 as success need a look, since success now arrives as 5036. I should also confirm that the fragment actually receives the result, which depends on how the reader screen is launched.

A test should check three things: 5036 with a paused manager triggers onReaderConnected; -2 does not; and 5036 without a paused manager does not.